The portfolio tab fragment and its sibling tab fragments are written against unclear one-letter names: the base class `h`, an `a` view-creation override, an `h` post-activity hook, and a `c()` context call. The code is hard to read and probably does not build against the standard support library. Each fragment should use the ordinary Fragment class and lifecycle names and behave exactly as it does now.

Today `PortfolioFragment` imports `android.support.v4.a.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `portfolio_tab` and bind the text views. It overrides `h(Bundle)` to build a `PreferenceStore` from `this.c()` and fill the fields from the first entry of the saved portfolio. From the signatures, these map onto `Fragment`, `onCreateView`, `onActivityCreated` and `getContext()`. I will rename to those rather than wrap or alias the odd names, because a standard `Fragment` subclass is what the framework calls back into. An `@Override` on a name that does not exist in `android.support.v4.app.Fragment` will not compile.

The body logic stays as it is: inflation, view binding, and the null check that leaves every field at its layout text when no portfolio is saved. The sibling fragments need the same rename, including `d()` to `getActivity()` and the `SlidingDrawer` listener callbacks. I will check every remaining file for leftover short names, and the doc comment that still says "h fills them later". A test should confirm that the tab inflates, fills fields from a saved portfolio, shows the placeholder for null-marker values, and keeps the layout text when nothing is saved.